The app lets staff add a customer and add a customer contact, but there is no way to open an existing customer or contact and edit it. Users must be able to open a customer, or one of its contacts, on a form that starts from the saved values, change fields, and save the edit back. Without this, a wrong phone number or billing method cannot be corrected in the app.

CustomerAddActivity already has the whole customer form: the spinners, the code-lookup maps (climeMap, provinceMap, areaMap, billwayMap, invoicetypeMap, guesttypeMap, delivermodalityMap), and the string and int fields that collect what the user picks or types before Request builds the call. A second edit screen would repeat nearly all of it. So I subclass the add activity. The subclass overrides bindSpinner to preselect each list from the customer's saved code, and Request to send the edit call. That only works if the subclass can read the maps and the collected fields. Today they are all private, so I make them protected. depMap stays private, because the quick edit call has no warehouse and the subclass hides that row and the short-code row. CustomerLink_AddActivity needs the same change for its contact maps and fields.

Spinner preselection relies on bindSpinner being called after the map for that list is filled. I still need to check that order in the add activity. When a saved code is null or matches no entry, the spinner should keep its default. The data extra is read before super.onCreate, because the override can run during setup. A test should open the edit form with a known customer and check that the text fields and checkboxes are filled and each spinner sits on the matching name. It should also confirm that submitting sends the mapped codes, not the display names.